The avatar-change menu on the profile screen has no test for where it appears or how it closes. It should sit at the bottom of the screen without covering the profile avatar, and a tap outside it, for example on "Personal info", should close it without also opening that item. A test should lock in this behaviour so later layout or touch-handling changes cannot quietly break it.

The existing test in ProfileFragmentTest opens the avatar-change menu, then checks that "download from device" is shown and "delete photo" is not visible. It never checks where the menu is placed or how it is dismissed. I want to pin two things. First, the menu's menuLayout has its bottom edge exactly at the decor view's height, and its on-screen bounds do not intersect profileAvatar. I'll build each view's rectangle from getLocationOnScreen plus its width and height, and put the rectangle in the assertion message so a failure shows the real bounds. Second, a tap outside the menu closes it.

For the tap, I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the window's decor view at the centre of openProfileCard, then idle the main looper. This exercises the actual outside-touch path instead of calling a dismiss method directly. After that, the fragmentContainer in the shown fragment's child fragment manager should be empty, and the `opened` list should still have the size it is expected to have, which I assert as 3. That second check proves the tap was taken by the menu and did not fall through to open the profile card. Rect and MotionEvent need new imports. Only this test file is involved.